The hash-combining helpers and appendIntAndString in HashAndStringHelpers have parameter names like i, i2, i3, j, z and str. They say nothing about which argument is the value being folded in, which is the running hash, and which is the multiplier. This matters most because the argument order differs between helpers. Callers, especially from Kotlin with named arguments, easily pass things in the wrong slot. I want descriptive parameter names that make each role obvious, with no change in behavior or argument order.

Today each combine helper computes (hashCode of the value + running hash) * multiplier, with Int wraparound. The parameter names hide which argument plays which role. Worse, positions differ. combineFloatHash, combineIntHash and combineStringHash take the value first, then hash and multiplier. combineLongHash and combineBooleanHash take hash and multiplier first and the value last. In combineIntHash all three are Ints named i, i2 and i3, so a swapped argument compiles silently. The comment above combineFloatHash describes the formula as "(hash of value + i) * i2", which does not fit combineIntHash, where i is the value.

I'll rename the parameters to value, hash and multiplier everywhere, and to number and suffix in appendIntAndString. I'll update the comment to use the same words. I'm deliberately not reordering parameters to unify the signatures, tempting as it is. These are @JvmStatic and probably called positionally from Java or other code. Reordering would change every call site and, for the Int-only helper, could miscompute silently. Renaming keeps the JVM signatures and positional calls intact. The only break would be Kotlin callers already using named arguments with the old names, which is unlikely but worth a quick search.

Bodies keep the same arithmetic, so results are unchanged, including overflow wrapping. A test should pin one known value per helper in its positional order. The comment's own example, combineBooleanHash(5, 31, true) = (1231 + 5) * 31 = 38316, is a good anchor. I'd add an overflow case for combineIntHash, and a check that appendIntAndString appends the number then the suffix and returns the full builder contents.